When a stored login no longer works because the password was changed on another device, the app wipes the saved credentials but then sits on the splash screen forever. It should wipe the stored login and open the login screen so the user can sign in again.

Right now, when the startup re-login finds the password is wrong, StartUpActivity clears access_id and password in shared preferences and does nothing else. The exception branch is empty too, so nothing moves the user on. The StartJobsTest case actually encodes this: it waits for the prefs to be wiped, then asserts that no next activity was started. My plan is to clear uid after wiping the prefs and call startMain(), which routes to LoginActivity when uid is empty. I'll also call startMain() from the catch block. This reuses the existing empty-uid path instead of starting LoginActivity directly from a second place.

Routing through startMain() could start the login screen twice if doAppStartData fires again. So I'll set stopIntent = 1 once LoginActivity is launched, and guard the repeated start request with a flag. Failures while parsing the start data should go to EmptyLoading rather than hang. The test should use next(open(StartUpActivity.class), LoginActivity.class) and check that both prefs are empty.